The discomfort screen's fragment does not build against the HTTP client and Gson libraries the project uses. Its detail, list and upload requests call a method named `a` on the async HTTP client. Its JSON parsing calls `a` on Gson, which also isn't the library's API. The response handlers are written with a type argument the handler class probably doesn't accept. The fragment should compile and send its three requests and parse the detail JSON through the libraries' real methods. The sibling observation fragments have the same problem.

Right now `loadDetailData`, `loadListData` and the upload path each call `mAsyncHttpClient.a(getActivity(), BASE_URL, null, params, CONTENT_TYPE, handler)`. The detail callback turns `content.mainData` into a `DiscomfortInfoEntity` with `gson.a(...)`. The name `a` is unclear and doesn't match the client's or Gson's public methods, so the class probably fails to compile. Going by the argument order (context, url, headers, entity, content type, handler), these are POST requests, which fits the client's `post` overload. For Gson the right call is `fromJson(String, Class)`. The handlers are also declared as `new BaseHttpResponseHandler<ReturnInfo>(this, ReturnInfo.class)`. I think the base class isn't generic, so the type argument has to go and the class literal is enough.

I'm keeping this mechanical. The URLs, `RequestParamsHelper` calls, content type and callback bodies stay as they are. That includes the check that `flag == 0` and `mainData` is non-empty, with a fresh `DiscomfortInfoEntity` as the fallback. I'm not adding a wrapper around the client or touching how the callbacks work, because the point is to fix the calls, not change behaviour. The allergy, operation and sports fragments need the same renames, and the allergy and sports fragments need the same handler cleanup. The operation and allergy fragments also need an explicit `(View)` cast on `findViewById` before `showAtLocation`. Other fragments built the same way still need a look.

To test, I'd check that the project compiles. Then I'd confirm the discomfort detail request, with and without an empty `mainData`, ends up with a populated or default `mEntity`. The list and add requests should still reach the server with the same parameters.